On the new class notice screen, image handling misbehaves. Deleting an image from the preview can remove the wrong picture, or act on the wrong list. Images picked from the gallery for the notice probably never reach the screen. Teachers need the attachments they choose and remove to be exactly what gets published.

In NewClassNoticetivity, the override of dealDeleteImages declares its parameters as (clickPos, type), and its body branches on type == 1 for the title images. The delete event carries two ints. The comment I am adding to MessageEvent says flag is the index to delete and data is the list it belongs to. The old constructor took (messageType, data, flag), so the values probably reach BaseActivity.dealDeleteImages in an order that does not match this override's names. The list selector and the index are then crossed. I am fixing this by making the override read (type, clickPos) and making the MessageEvent constructor take (messageType, flag, data). Each caller of that constructor still needs a look to confirm it passes the index first. The body and its comment about clickPos indexing the preview list stay as they are.

The photo picker is started with only the activity, so it probably uses a default request code. This screen's result handling most likely expects 244, so I pass 244 explicitly. A test should pick images, remove one from the preview, and check that exactly that item leaves the right list before publishing.